In the classify adapter, the local variables that hold grades and subjects have misleading names. A list of grades is called `getGrades`, which reads like a method call. Each grade's subject list is called `mKenumer`, which is an unclear name with a member-style prefix even though it is a local. This makes the click handlers that build subject-name lists harder to read and review. The variables should have names that say what they hold, and the adapter's behaviour should stay exactly the same.

The adapter has two click paths that deal with subjects. In the first, it takes the clicked grade's subjects into `mKenumer`. It copies each name into `mList` in order and passes the view, the names, the grade id, that same subject list and the grade name to `xuekeBack.callBack`. In the second, it reads a phase's grades into `getGrades`. If that is non-null, it loops over every grade, pulls each grade's subjects into another `mKenumer`, and collects the names through a `HashSet` into `mList`. Nothing is wrong functionally. The names simply hide intent: `getGrades` looks like a getter, and `mKenumer` gives no hint that it is a list of `SubjectsBean`.

I'm renaming them to `grades` and `subjects`. These match the element types and the getters that fill them. They also match what the grid adapters now use: `grades` in ClassifyGridAdapter, and `subjectNames` for the string list in ClassifyGridKemuAdapter. A pure rename is the whole change. I'm deliberately leaving the HashSet merge, which drops duplicate names and loses order, and the missing null check on a grade's subjects untouched, because changing either would alter behaviour.

The edge cases stay as they are. A null grades list still yields an empty `mList`. A grade with null subjects still throws on `size()`. The callback still receives the same list object it got before. The new names must not shadow or collide with anything in the enclosing methods, such as fields or other locals, so that still needs a check. No test should change its expectations. The existing ones should confirm that the callback arguments and the merged name set are the same as before.